The CSV report, like the other report writers and the trip list, gets its fill-up kind label and its distance since the previous fill-up from helpers in a class named z4_2 inside a play_billing package. That location and those names are unclear. The app's own formatting code should provide these values, with readable names, and the report output should not change.

Each fill-up row in the CSV report is written with semicolon separators. The kind column comes from z4_2.o(context, velmetro). The distance column comes from z4_2.m(velmetro) and is passed through FormatUtils.formatOdometer. The same helpers show up in FuelReport and PdfReportWriter, and z4_2.i and z4_2.j are used in the trips list for route end names and trip distance. Because formatting helpers live in a play_billing package under single-letter names, every caller reads badly. I plan to create EntityLabels in app.format, next to FormatUtils, with the methods fillupKind, distanceSincePreviousFillup, routeEndName and tripDistance. Then I switch every caller over in one pass. I'm not going to add private helpers inside each report class, because that would repeat the same logic in several places.

The output has to stay exactly as it is. That means the same kind label text and the same distance value, including 0.0 when a fill-up has no previous distance, since the PDF writer leaves the cell empty in that case. The CSV writer still writes whatever formatOdometer returns for that value. Here the work is only an import swap and two call renames. A test should take one fill-up and check that its CSV row, kind text and distance included, is the same before and after the move. I also still need to look for any other callers of z4_2.